The code that turns the client policy payload into a ClientSupportPolicy no longer lines up with the rest of the network model, so it does not build. The policy constructor takes a different status type from the one this mapping produces, and several helpers it calls have other names. The DTO-to-policy conversion needs to build again and keep working as before. "supported", "deprecated" and "unsupported" map to their statuses, and any other value gives null. Update options keep only store links, and the finished policy still goes through the shared cleanup step.

Today the conversion in ClientPolicyDto switches on dto.status and builds a SupportStatus value. It calls ClientPolicies.parseUpdate for the single update and for each update option, and walks the options through jsonArray.content. It passes the finished ClientSupportPolicy to ClientPolicies.filterPolicy. It also holds a leftover static read of JsonElements.DEFAULTS into a JsonDefaults local, and the comment says that value is never used. Meanwhile the ClientSupportPolicy constructor expects a ClientSupportStatus as its first argument and a ClientChannel for the channel. The KindFactory serializer for kind 19 is built from ClientSupportStatus.values(). So this file is the odd one out.

The fix is to bring this file onto the model's names rather than add adapters or keep aliases. I switch the local and the three case branches to ClientSupportStatus. I call ClientPolicies.parseClientUpdate and ClientPolicies.sanitize. I iterate the JsonArray directly, which probably works because it is itself the list of elements. The SupportStatus, JsonDefaults and JsonElements imports then go away. A conversion shim between the two status enums would only add a second mapping to keep in sync, so I don't write one. For the unused static read I keep a harmless reference, JsonNull.INSTANCE, which is already imported in this file, so the block keeps its shape.

The behaviour has to stay put. An unknown status string still returns null from the default branch. The update and update options are read only when the channel is known. A null update element still leaves parsedUpdate null. Options that are not a JsonArray are skipped, and parsed entries that are not ClientUpdate$StoreLink are dropped. The constructor argument order still has to match ClientSupportPolicy, as the comment warns. I still need to check that parseClientUpdate and sanitize in ClientPolicies take and return the same types the old calls did. I also need to check that nothing else in the project still refers to SupportStatus, parseUpdate or filterPolicy.

A test should decode payloads with each of the three status strings and check the resulting ClientSupportStatus. It should check that an unrecognised status gives null. With a known channel, update_options mixing a store link and a non-store-link entry should keep only the link. With a missing or unknown channel, update should be null and the options empty. A case where sanitize changes the policy would confirm it still runs on the result.